The null-parameter check helper in app.kotlin should be named Intrinsics instead of NullChecks, and every caller should use the new name, including the HTTP status code serializer and the GraphQL adapters. This keeps the name consistent everywhere, so the code is easier to read and search.

Right now HttpStatusCodeSerializer.serialize casts its argument to CaseDto. It guards that value with NullChecks.checkNotNullParameter("value", caseDto) and then writes only caseDto.code through encodeInt. The GraphQL adapters use the same helper on writer, reader, customScalarAdapters and value in toJson and fromJson: LedgerAdapter2, MoneyAdapter, ServiceCategoryAdapter, SetZendeZoAdapter and CustomerAccountAdapter. The plan is to move every caller to app.kotlin.Intrinsics and keep the same method name and argument order. I'm not adding a forwarding alias under the old name, because a single name is the whole point.

In this serializer, the import and the one call are the only things that change. The cast and the encodeInt write stay as they are. Other callers beyond those listed probably exist, so I still need to search the whole project for any remaining NullChecks references and confirm that Intrinsics offers checkNotNullParameter with the parameter name first. A test should show that serialize still writes only the code, and that passing null still fails the parameter check naming "value".